After a classic game ends on a lost level and the player taps "next game", the new classic game should start at level 1 with a current score of 0. The best score should still be kept. Today nothing checks that a fresh game is actually fresh after a game over, so leftover state could carry over without anyone noticing.

The existing classic test plays through level 1, loses level 2 on time, and checks the game-over bookkeeping. It asserts that the saved score text (getText(1)) starts with "Tester~" plus the score from getInt2(102), and that submitScore went to leaderboard_Classic. Its doc comment ends by saying only that the score is kept. It stops there and never looks at what the next game starts with. The gap I care about is state left over from the old run, such as the level number or the running score in slot 102. That leftover could quietly seed the next run.

I'll extend the same test rather than write a new one, because the game-over screen it ends on is the real starting point. From there I tap "next game" and expect screen state 17. Then I pick classic and play. After that I pin three things: LevelManager.levelNumber is back to 1, the current score in key 102 is 0, and LevelManager.highScore reads 20000, presumably the value the returningPlayer fixture sets up, so the best score isn't wiped. I'll also update the doc comment so it says a next game starts at level 1.